The multiply branch of CalculateProcesser contains a leftover call that builds a number formatter and then throws the result away, plus an import that exists only for that call. It does nothing and misleads readers. Please clean it out without changing any calculation results.

In the CALCULATE_TYPE_MCL branch, the code reads CALCULATE_PARAM from operationAttr and parses it into a Double. It then calls NumberFormat.getNumberInstance() and discards what that returns. After that, the value is multiplied and rendered through BigDecimal.toPlainString(). The call has no effect on value or param. It probably only allocates a formatter for the default locale, and that formatter is never used. The result is still formatted by BigDecimal, so the stray call suggests locale-aware formatting that never happens. Deleting it, and the java.text.NumberFormat import it alone needs, is the whole fix.

I am not rewriting the branch to actually use the formatter. That would add locale-dependent grouping and rounding to the output, which changes behaviour. I still need to check that nothing else in this class uses NumberFormat before I drop the import. A test should confirm that multiplying an Integer value by a decimal parameter gives the same plain string as before.